The Complaints tile on the student welcome screen does nothing: its click handler is empty, so students cannot reach the complaints section. Tapping it should open the list of complaint categories, and it should respect the same account approval check as the other tiles, showing the not-approved popup when the account is not yet approved.

Right now the complaints button gets an onClick with an empty body, so a tap does nothing at all. The other navigation tiles in this activity probably follow one pattern. They call checkStatus() and store the result in ret. On "Success" they set sreg.log.dont_disconnect to true and start the target screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. On "Show" they call ShowNotApprovalPopUp(). I'll give the complaints tile that same pattern instead of inventing a separate flow, so approval gating and the session-keep flag stay consistent across tiles.

The target is List_Of_Comp_Category in the student package, and it needs an import here. I still need to confirm that class exists and is registered in the manifest. If checkStatus returns anything other than "Success" or "Show", nothing happens, the same as the sibling handlers. A test should check three things. An approved account lands on the complaint category screen with the back stack cleared. An unapproved account sees the popup. Any other status leaves the user on the welcome screen.